When the detail module screen builds the location field, the local variables holding the module content colours have names that contradict their values. The one called textColor holds the background colour and the one called background holds the foreground. The location button should look exactly as it does now, but the code should say plainly which colour is which, so nobody "fixes" it wrongly later.

In the COMPONENTS[5] branch, the code reads getModule_content_background() into a variable named textColor and getModule_content_foreground() into one named background. It then passes them, in that order, as the fourth and fifth arguments of the LocationTsk constructor. The order is probably correct. Only the names are swapped, and a reader would likely "correct" the order and break the colours. I still need to check LocationTsk's constructor to confirm the fourth parameter is the button's fill colour and the fifth its text colour.

I prefer renaming the locals to buttonColor and buttonTextColor over swapping the preference calls or the argument order, because either of those would change what users see. The rename leaves the argument positions and values exactly as they are, so runtime behaviour is unchanged and nothing else needs editing. A test, if any, only needs to confirm that the location button still uses the content background as its fill and the content foreground as its text.